On the liveness check, when the user has to perform an action and just holds still, the action's progress bar never fills. The page gets no sense of how much of the action's time is used. Each timed-out action should count as a failure, and after enough failures the page should offer a retry with the "action not as required" message. The progress bar matters because it shows users how much time remains.

Today the face detector reports TIMEOUT once when a step's time runs out. During an action it tells the listener nothing about elapsed time, so the activity's action widget progress bar stays empty. The fix belongs in the detector. While the session phase is ACTION_BEGIN, each frame sends message 1090 with a bundle holding K_PROMPT_RANGE, which is the service's timeout param times 1000, and K_PROMPT_POSITION, which is the range minus timeToTimeout, clamped at zero. The page probably already maps 1090 to the progress bar, so no new plumbing is needed and the presenter keeps counting failures as before. I should check that the timeout param really is in seconds.

For the test I set the "timeout" param to 1 so an action expires quickly. I get past the guide and feed still frames until the detecting-action phase, then keep feeding frames slowly until the result widget shows. The test should assert that the bar went above zero at some point and that the message reads "动作不符合要求" with a "重新验证" first button. It should also check that the second button finishes with resultCode 158. Because the failure threshold is 3, the loop is bounded by iterations rather than by a fixed wait.